The wallpaper detail screen's helper classes (scroll listener, touch listener, page-change callback, scroll behavior) no longer build. They still refer to the detail activity's header list, header layout manager, screen metrics and main pager, and to some layout views, by names the activity and its layout no longer use. The helpers need to point at the current names so the screen compiles again. Scrolling the header strip should still scale the previews and drag both pagers in step, exactly as before. No behavior change is wanted, only consistency with the activity.

WallpaperDetailScrollListener runs on every header scroll. When the header recycler has more than one child and the activity has a header orientation helper, it works out a scale and pivot for each visible preview. A lone item stays unscaled with the factor fixed at (1, 0). It also records a firstFactor pairing an item position with a fraction. If that factor exists and the recycler is not idle, it turns the fraction into a pixel offset using the screen width, subtracts the item's page start from the pager's current position, flips the sign for RTL, and fake-drags the main pager and then the bottom pager by the same amount. None of that logic is wrong. The problem is that it reaches into the activity through names that no longer match.

The listener reads binding.headerRecycler, activity.wpHeaderLayoutManager, activity.dm and binding.viewPager. The activity and its binding now probably expose these as headerRecyclerView, headerLayoutManager, displayMetrics and bottomBarViewPager. I'd still check the activity and the generated binding to confirm each pairing before relying on it. The other helpers have the same drift. WallpaperTouchListener starts its fake drag on the old pager name and asks the old header name whether it can scroll. WallpaperPageChangeCallback computes currentPage from dm. The scroll behavior reads listContainer and headerBar. The activity itself sets viewPagerRef on the behavior, while the behavior probably now calls that field viewPagerWeak.

I could add compatibility getters on the activity, such as a dm property forwarding to displayMetrics, or keep the old view ids in the layout. That would leave two names for each thing and hide which one is real. Renaming at the call sites is mechanical, keeps one vocabulary across the screen, and means the compiler flags anything I miss.

The risky spot is the two pagers. binding.bottomViewPager already exists and stays as it is. Only the former viewPager becomes bottomBarViewPager. The names are close, so I have to make sure the main-pager calls (the isFakeDragging check, beginFakeDrag, fakeDragBy) go to bottomBarViewPager and the second block still drives bottomViewPager. Otherwise one pager would be dragged twice and the other not at all. Another point is that inside the multi-item branch the listener has a local named displayMetrics holding activity.resources.displayMetrics. The offset code uses the qualified activity.displayMetrics, lies outside that block, and so isn't shadowed. Still, both should give the same width, and I'd check that the activity's property is the real window metrics. The scroll behavior's collapsed height now takes paddingTop from the header recycler instead of a list container, and height from the app bar instead of a header bar. That is a real substitution of views, not only a rename, so I should look at the layout and confirm those are the right views for the formula.

Beyond the listener, the touch listener, page-change callback, scroll behavior and the activity's assignment of the weak pager reference all need updating together, or the module still won't compile. The new MineWallpaperView and its test sit in the same module and need it to build, but they don't touch these names.

For testing, compiling is the main check. A useful behavioral test would scroll the header of a detail activity with several items and assert two things. First, the main and bottom pagers receive the same fake-drag offset. Second, a single-item header stays at scale 1 with its pivot at the bottom middle. That pins down that the renamed references still reach the same views.